In the unit settings screen, the list-building code names the weight row's entry `info2`. That name says nothing about what the row is, which makes the method harder to read next to the height entry. The weight row should get a descriptive name, with behaviour left exactly as it is.

The method builds a list of `ICAFRvCommonInfo` items. It always adds `info`. Unless `fromPage` equals "PAGE_TRANSPORT_FROM_VALUE_HEIGHT", it also adds a second entry with id 2, the translated `frame_mine_unit_weight` label, and `weightUnit` as its value. The only issue is that this second entry is called `info2`, a numbered name that hides its role. Similar renames are happening elsewhere in the codebase, such as `text0`, `obj2` and `time1`, so this is part of a readability pass rather than a bug fix.

I'll rename the local to `weightInfo` inside the conditional block and leave `info` alone, since changing it would widen the edit beyond the weight row. The variable is block-local, so nothing outside the method refers to it. The id, name, value, condition and order of `items.add` stay identical. No new test is needed. Any existing check on the list contents for both `fromPage` cases should still pass as it is.